The view injector classes for activities and list-item view holders, including the operation record detail screen, call a lookup on the Butter Knife `Finder` that does not match the `Finder` API the project builds against. They should resolve views through the library's supported lookup. A missing required view must still fail with the same clear `IllegalStateException`.

Each injector fetches views with `finder.findById(source, id)`, then checks for null and throws an `IllegalStateException` naming the id and field. It then casts the view into the target field, for example `checkNameView`, `createTimeView` and `feeView` as `TextView`. `findById` is probably not an instance method on `ButterKnife.Finder` in the library version we use. `findOptionalView` is the lookup that returns null when a view is absent, which is what the existing null check expects. One injector also refers to `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`.

I'll swap the call to `findOptionalView` and keep the explicit null checks and messages. There is probably also a required-view lookup that throws by itself, but using it would change the error text. The same swap has to go through every injector, including the view holders and the online talk holders.

A test should inject against a layout that is missing one id and assert the exact exception message. It should also check that a complete layout fills every field with the right type.